The push token registration reaches for the application context through the analytics helper `AdjustEvents.appContext.application`. That ties push setup to an unrelated analytics object. Registering the token with Adjust should use the app's own application context, the same context the rest of the code uses.

Today `PushTokenCoroutine` awaits the Firebase token and stores it in `NotificationChannelsManager.pushToken` even when it is null. For a non-null token it calls `Adjust.setPushToken` with `AdjustEvents.appContext.application`. It then passes the token to Insider only when `app().settings.insider` is set. The Adjust call is the only thing in the file that needs `AdjustEvents`. The file already uses `app()` for settings, so `app().applicationContext` gives the application context without the detour, and the `AdjustEvents` import can go.

Other code is moving off helper singletons like `UiHelpers.getSharedInstance()` to `BaseApplication.instance`. Here I keep using `app()`, which this file already calls. I still need to check that `app()` is ready by the time the coroutine runs; it probably is, since the Insider line already relies on it. The null-token path stays as it is. A test should check that Adjust gets the token with the application context, that a null token skips both Adjust and Insider, and that Insider is called only when it is configured.